In the ticket list adapter of TicketDetailActivity, the local variable holding a ticket's state is named `type`, though it holds the value of `getState()`. The name misleads anyone reading or changing the branches for states "0", "1" and "2". The variable should be named for what it holds, with no change in behaviour. It is part of a wider cleanup of misleading local and field names across the app.

In getView, the adapter reads `ticketBase.getList().get(position).getState()` into a String called `type`. It then branches on "0" (valid, showing the start and end dates), "1" (already used) and "2", switching between `validLayout` and `invalidTxt`. A value outside those three leaves whatever visibility the recycled view had, and the existing comment says so. Nothing about the logic is wrong. The problem is that `type` suggests a ticket category, not a state, and that is easy to misread next to the other fields. I rename the local to `state` and update the three `equals` checks. The branches, colours, text and the fall-through for other values stay exactly as they are. I keep this a pure rename and leave out any restructuring, such as a switch or a default branch for recycled views, because that would change behaviour.

The same naming pass fixes similar names elsewhere. Examples are `driverName`, which holds a phone number and becomes `driverTel`; `point`, which holds an address and becomes `address`; and `isLeftChecked`, which becomes `setLeftChecked`. No test asserts on local names, so the only check is that it compiles and that state "0", "1" and "2" tickets render as before.